The root-tip runnable still calls the device support check through the old `DeviceUtil` class. The related files now use `DeviceInfo` for device capability checks, and this one should do the same. Until it does, the file is out of step with the rest of the code and may not compile if the old class is gone.

In `RootTipRunnable.run`, both branches call `DownloadManager2.showAutoInstallTip` only when all of these hold: the device supports auto-install, `isPromptAll` is false, `TaskPointManager.initialized` is false, the server switch from `AppPrefs` is on, and the force-update flag (`i` or `j`) is 0. Only the device check still goes through `DeviceUtil.isSupported()`. The other files changing with this one move from `DeviceUtils` to `DeviceInfo`, from `AppPreferences` to `AppPrefs`, and from `AccountManager` to `TaskPointManager`. This file already uses `AppPrefs`, `TaskPointManager` and `DownloadManager2`, so `DeviceUtil` is the one name left over.

The fix is to call `DeviceInfo.isSupported()` in both branches and keep every other condition as it is. A shim class that forwards `DeviceUtil` to `DeviceInfo` would also work, but it would keep two names for one check. I still need to confirm that `DeviceInfo` has an `isSupported()` method that means the same thing here. Settings calls `isAutoInstallSupported()` on it, so the two names may not match. I also need to check this file's imports. A test should show that the tip still appears only when every condition holds, on both the rooted and non-rooted paths.